The preferences helper StatPrefs names its writers putString2, putInt2, putLong2, putFloat2 and putBoolean2, while its readers are plain getString, getInt, getLong, getFloat and getBoolean. The "2" suffix means nothing, does not match the getters, and makes every caller look as if it is reaching for some second variant. I want the writers to carry the plain names that pair with the getters, and every caller, including the tests, updated to match. Stored keys and values must not change.

StatPrefs wraps one SharedPreferences file. Its getters are named getBoolean, getInt and so on, but each writer has a trailing "2": putString2, putInt2, putLong2, putFloat2 and putBoolean2. As far as I can tell this is the only writer for each type, so the suffix tells a reader nothing. In ShotManager the cached config goes to "key_config_data" through putString2, "ad_delay" through putInt2, "with_limit" through putFloat2, and handleBonusShowStat writes "shot_bonus_show" and "shot_bonus_show_is_first" through putBoolean2. Next to the matching getBoolean calls, this reads as if two different mechanisms are in use.

My plan is a rename only. I drop the suffix on the five StatPrefs methods and leave their bodies alone, so the existing guards stay: the null-key check, the null-value check in putString, and the same preferences file. I considered keeping the old names as deprecated forwarders. With every caller inside this project, though, that only keeps the confusion around, so I change all call sites at once. That covers ShotManager, recordFirstOpen inside StatPrefs, RateDialog, AttributionParser (including saveIfValid), AttributionManager.applyAttribution, and the tests ShotManagerTest and AdConfigManagerTest. Other files probably use these methods as well, so I will search the whole project for the old names before finishing.

The keys and types stay exactly as they are, so data that is already stored keeps reading back the same way. Nothing changes at runtime. The existing tests are enough to pin this down once they use the new names. In particular, ShotManagerTest seeds "key_config_data" and "shot_ms" and checks getBonusShow, which should pass unchanged. If the project still compiles with no references to the old names left, the rename is complete.